StatsGridView builds its list adapter from a class with an unclear, meaningless name (oo000OO0_2), imported from an equally opaque package. Nobody can tell what library it is or what API it offers. The view should use the multi-type list adapter under its proper, recognisable name so the code can be read and maintained.

Right now StatsGridView lazily creates an oo000OO0_2 instance and calls register on it, binding LabelHolder items to a StatusAdapter that inflates R.layout.item_stats_label. The register(Class, binder) call is the MultiTypeAdapter API from com.drakeet.multitype, so the opaque class is probably that adapter under a cryptic alias. Neighbouring views such as ListContainerLayout use it the same way, and they are getting the same rename. The fix is to import com.drakeet.multitype.MultiTypeAdapter and construct it directly. The register call and the layout binding stay as they are.

I am not wrapping it in a local alias or a typealias. That would keep the indirection I am trying to remove. I still need to check that the multitype dependency is declared and that StatusAdapter extends the matching binder type, or the register overload won't resolve. This is a rename only, so I expect no change in behaviour. A build, plus checking that the stats grid still renders its labels, is enough to confirm it.